The engraved-label effect on the LamTurkiBoard draws its middle ("front") layer of each cell label in the wrong colour, often wildly off, instead of a tone halfway between the highlight and shadow colours. The front text should be a true blend of the two.

Right now the front text colour is built by adding the packed integers from hi.getRGB() and lo.getRGB() and halving the sum, then passing that to the Color constructor. A packed ARGB int is not a number you can average: the alpha byte, which is 0xFF for opaque colours, makes these ints negative, so the sum and its half are negative too. Bits also carry from one channel into the next when halving, so the channels bleed into each other and the result is an unrelated hue.

The fix is to average each channel on its own. I take the mean of getRed, getGreen and getBlue from hi and lo and build the Color from those three values. Each mean stays within 0–255, so the constructor will accept it. The mean is taken over opaque colours, and alpha defaults to opaque, which suits these labels. The high and low layers are left alone. A test could check that black and white blend to (127,127,127), and that the blend of two saturated colours keeps each channel between the two inputs.